Several places in the code and tests still wrap findViewById results in explicit casts, such as (View), (TextView), (Switch) and (LottieAnimationView). These are redundant now that findViewById is generic. Removing them makes the code cleaner, quiets IDE warnings, and should not change behaviour.

In SettingsScreenTest, the enabled and disabled switch cases read the title's alpha through a cast to View before calling getAlpha. Since findViewById returns a generic type inferred from context, and getAlpha is defined on View, the cast adds nothing. The same pattern appears in the settings adapter, which casts to TextView, Switch and RelativeLayout. It also appears in the navigation pager controller, which casts to LinkableViewPager, HwDotsPageIndicator, HwScrollbarView and ScrollView. I am removing all of these, along with the imports that become unused.

One case needs care. Where a result is passed straight into a method argument, as with ScrollbarAttacher.attach, the compiler has to infer the type from the parameter. That probably works, but it needs a compile check. The test assertions on the 1f and 0.38f alpha values stay exactly as they are. They should keep passing unchanged, which confirms the cleanup does not alter behaviour.